The predicate class in app.export that decides which page selections belong to a given collection is called TypeMatcher. It matches on a collection id, not on a type, so the name misleads readers. Rename it to say what it does, with no change in behaviour.

Today the compose lambda rebuilds selectedState when the key changes or the state equals R.k.a. It streams ExportViewModel.pageSelections through U7.l.t0 and filters them with a TypeMatcher built from collectionId. That class is a one-argument Lambda/Function1 that stores only collectionId. The name suggests it matches on some item type, which hides what it really filters by. I am renaming the class to CollectionSelectionMatcher and updating the import and the construction here. I am leaving the body, the o8.d_2 call and the true flag exactly as they are.

I rename rather than wrap or alias because nothing besides the name is wrong. An alias would keep the misleading name around. I keep the local variable typeMatcher so this edit stays small, although it still reads oddly and could be renamed too. Other references to TypeMatcher in the project still need a search so the build doesn't break. A test only needs to confirm that the same selections are filtered for a given collectionId as before.